The collect-phone-number step of the login flow still points at the old phone-number page and its old callback names. That page has been replaced by the phone-number screen. The step should open the current screen, so submit and back keep working and the "Login" screen view is still tracked.

At the moment `CollectPhoneNumberContent` renders `PhoneNumberPage` and passes it `page`, `onSubmit` and `onBack`. Submit goes straight through `PhoneNumberSubmitAction`, and back is wrapped in `RegistrationBackClickHandler` so it is tracked before the caller's callback runs. The login components are being moved to the `LoginScreen` set of components, and the phone-number entry point is now `PhoneNumberScreen`. It takes `page`, `onPhoneValidated` and `onDismiss`, so this call site has to follow.

I want the smallest possible edit. I change the import and the composable, and I map `onSubmit` to `onPhoneValidated` and `onBack` to `onDismiss`. The wrappers stay the same so the analytics ordering is kept. The `Analytics.logTrackableScreens` call with "Login" also stays as it is. The OTP content gets the same kind of parameter renames alongside this. A test should check that validating a number calls the submit callback once, and that dismissing both tracks the back event and calls `onBack`.